The clip-loading method in ClipStore copies its `group` and `idx` parameters into throwaway locals `i` and `j`, then mixes both pairs of names. This makes the sharing lookup hard to read and easy to get wrong. The parameters should be used directly, with loading and sharing behaviour left exactly as it is.

Right now the method sets `int i = idx, j = group` and then checks `i != -1` twice. The inner lookup compares `clipNames[j][i]` against every loaded `clipNames[k][m]`. The assignments and the loaded-flag writes use `group` and `idx` directly. Both pairs hold the same values, so the code is correct, but anyone reading it has to work out that `j` means group and `i` means index. Note that the order is swapped relative to the declaration. I drop the aliases and write `idx` and `group` everywhere. This matches the cleanup going on alongside it, such as replacing `as` with `src` in SpriteLoader's copy.

Nothing else should change. The early return when `isLoaded(group, idx)` is true stays. So does the `-1` guard on both branches, and so does reusing `clips[foundGroup][foundIndex]` when a clip with the same name is already loaded. A test should pin down that two slots with the same name end up holding the identical Resource. It should also check that an index of -1 loads nothing.